The Weex devtools screen's radio listener sets the open type using bare numbers, with a comment explaining that those numbers correspond to the open-network and open-webview modes. The values should name the modes directly so they stay in step with the constants defined for them and the code explains itself.

In onCheckedChanged, the listener reads group.getCheckedRadioButtonId(). It sets syWxSetterBean.type to 1 for R.id.open_weex and to 3 for R.id.open_webview. The comment maps 1 to SY_WEEX_OPEN_NETWORK and 3 to SY_WEEX_OPEN_WEBVIEW, so those constants already exist on SyWxIndexActivity. The risk is drift: if a constant's value ever changes, the literals here would silently go stale and the comment would be wrong. Referencing SyWxIndexActivity.SY_WEEX_OPEN_NETWORK and SY_WEEX_OPEN_WEBVIEW directly removes that risk. I'll trim the comment to the part that still adds information: any other id leaves the previous value, which starts at 0.

Behaviour should be identical as long as the constants hold 1 and 3, which I still need to confirm. The same cleanup of bare literals is happening elsewhere, for example with the coupon state default. A test should check that each radio id yields the matching constant and that any other id leaves type unchanged.